Two small helpers that read and set the tag_supernova flag on an activity's content view are hard to follow. A temporary variable exists only to be returned, and a variable named isLaunched actually holds the need-expose tag. Tidy both so the names match what they hold, with behaviour unchanged.

The first helper, whose signature isn't visible but which returns a Boolean, reads R.id.tag_supernova from android.R.id.content. It treats anything that isn't a Boolean as false, stores the result in isLaunched, and returns that. The temporary adds nothing, and it ends in a stray semicolon. I can return the conditional expression directly. The missing-or-non-Boolean case still yields false, the existing comment still applies, and the catch block is untouched.

In setNeedExpose, the tag value is also called isLaunched. That name is misleading there, because the function is about marking exposure. I'll rename it needExpose. The check stays needExpose != true, so a null tag or a non-Boolean value still leads to setting true, and an existing true is left alone. setNeedExpose never clears the flag. Both edits are local renames or inlines, so no callers change. A test would only need to confirm that true, false, null and non-Boolean tags behave exactly as before in both functions.